The "My joined" Live list goes stale. When someone enrolls in an event, or cancels an enrollment, from the Recommended list, "My joined" does not reload, so it keeps showing the old set until the user leaves and comes back. The list should refresh whenever an enrollment changes from either list.

The row layout is also backwards. Rows with an event image get the spacing meant for rows without one, and rows without an image get the image spacing, so the enter button sits in the wrong place.

Finally, the string lookups in this list should follow the app's string helpers. The cancelled notice must show the topic and the host's nick in its text.

Today LiveMyJoinFragment reloads through an onJoin subscriber that takes LiveMyJoinEvent and calls loadData(). The Recommended list posts an enrollment-changed event after a successful enroll and after a successful cancel. That is a different type, so the "My joined" subscriber never fires for those actions and the list stays stale. I'll introduce one plain event class in the events package for "enrollment changed, enrolled or cancelled, from one of the Live lists". Both lists will use it: LiveRecommendFragment posts it and onJoin subscribes to it. I'm choosing a shared, neutral name over keeping LiveMyJoinEvent and posting that from Recommended. The event describes what happened, not who listens, and any other Live list can subscribe without another type.

On the posting side, LiveRecommendFragment currently goes through bus.EventPoster. This fragment already registers through EventBusHelper, so I'll switch the recommend side to EventBusHelper.post as well. That way sender and receiver share one bus and the event actually arrives. I still need to check whether anything else posts or subscribes to LiveMyJoinEvent before deciding its fate. Any remaining poster would need to move to the new event, or "My joined" would stop reloading for that path.

The margin bug is a plain inversion in the item binding. When activityImgUrl is non-empty, the avatar is shown but goRoom.topMargin gets marginTopWithoutImage. In the else branch it gets marginTopWithImage. I'll swap the two assignments so each branch uses the matching value. The visibility handling stays as it is. Because holders are recycled, both branches must always set the margin, which they do, so a reused row never keeps the previous row's spacing.

For strings, the cancelled notice passes format arguments: the HTML-encoded topic and nick wrapped in font markup. I'll route it through BaseApplication.getFormattedString. The plain labels, Published_at, enter, Enroll and Enrolled, will go through getResString. This separates formatted from plain lookups rather than leaning on one overloaded getString. I need to confirm both helpers exist on BaseApplication with these signatures. On the same theme, HostServiceFragment currently wraps the price in arrayOf(...) when calling ResourceUtils.getString for x_per_minute. It should pass the value directly, the same way HostPriceDialog does for each price row, so the format gets a string argument rather than an array.

Tests should cover three things. First, enrolling or cancelling from the Recommended list triggers loadData() in LiveMyJoinFragment. Second, a row with an image gets marginTopWithImage and a row without one gets marginTopWithoutImage, including when a holder is rebound from one case to the other. Third, the cancelled notice renders the topic and nick, with user text still HTML-encoded so it cannot add markup, and the price label shows the number rather than an array's text.